When one ClearRecord copies from another, the two records end up sharing the same Instrument object. A later change made through one record's getInstrument() silently shows up in the other. Copying should leave each record with its own Instrument that holds the copied values. That way, records built from the same source can be updated on their own without affecting each other.

Today the copy-from-ClearRecord method calls setInstrument(cl.getInstrument()). That makes both records hold the same Instrument reference, and the comment on that line says outright that changes made through one record are seen by the other. The message paths already call getInstrument().update(...) on this record's own field, so the copy path is the odd one out. The fix is to have the copy path also call getInstrument().update(cl.getInstrument()), rather than cloning or constructing a new Instrument here. That keeps one way of writing into the instrument and leaves the existing object in place for anyone else who holds a reference to it.

The edge case is null. The field comment says instrument starts as null and is set only by setInstrument or by copying from another ClearRecord. If the target record was never given an instrument, getInstrument().update(...) throws. A null instrument on the source record probably needs a look too, depending on how Instrument.update treats a null argument. I should check whether callers always set the instrument before copying, and fix the field comment and the copy method's Javadoc so they describe the new behaviour. InstructionExec and CcsRepoPosition share references the same way for instrument, side and instruction type, and they need the same treatment. A test should copy one record into another, change the instrument through one of them, and assert that the other is unchanged while the copied values match.